When a run on a thread fails before the backend starts, for example because no connection entity is given, the result shows the exit status and errors left by an earlier failed run on that thread. The missing-connection error itself does not appear. Each run should report only its own failure. Also, a wallet-held base password should give a clear warning.

Right now `clearOperationResultStatus()` runs only just before `rcu.execute`. A failure during validation or setup skips the clear, so in validate mode `setOperationResultStatus` builds the result from whatever a previous run recorded for this thread id. The connection-entity error is probably raised without being logged, so it never reaches `RCULogHolder`'s errors for the thread. I'll move the clear to the start of the try block, and do the same in `query`. In the catch, I'll log the exception message as SEVERE unless an error with the same message is already recorded for the thread, so errors that were logged where they were raised are not doubled.

In the test, I run a drop with a null schema prefix to get `EXIT_FAILURE`, then a create with no connection. It must be `COMPLETED_WITH_ERROR` and carry exactly the one connection-entity message. A second test should check that a base component whose password is left to the wallet gives `SUCCESS_WARNING` and names SHARED and the wallet directory. The related code in the password loop probably needs a look too.